The list activity stream's reaction handling doesn't fit together. The content composable passes whole messages for "open reactions" and "react" taps, while the screen and view model think in terms of a module id and a reaction event. Tapping a reaction, or opening the reaction options, should reach the view model cleanly with just the data it needs.

Right now ListActivitystreamContent declares onReactionOpenPressed as taking a full ActivitystreamMessage and onReactionPressed as taking an ActivitystreamMessage.ReactedMessage. The view model, once retyped to intents, wants plain values. sendReactionOpenPressed takes a moduleUuid string, and sendReactionPressed takes a ReactionEvent that it wraps with listUuid into an OnReactionPressed intent. The screen passes these view model functions straight in as method references, so the lambda types have to match exactly. I'll change the two parameter types to (moduleUuid: String) and (reactionEvent: ReactionEvent) and import ReactionEvent from the presentation model. I won't map messages to events inside the content composable, because keeping the composable thin matches how the screen already hands over the view model functions.

The inner composable that receives these callbacks also takes loader and contentPadding rather than iconLoader and innerPadding, so I'll rename those named arguments at the call site. The item composables probably still need their callback types checked so that a moduleUuid and a ReactionEvent actually get produced there. A test should check that tapping a reaction sends OnReactionPressed carrying listUuid and the event, and that opening reactions sends the module's uuid.